Wherever the app shows the short label for the "all lessons" option, it reads just "All", which is vague next to the other lesson-type labels. It should read "All Lessons". The full schedule filter should take its text from the same short label as the rest of the lesson types, not from a special case.

Each LessonType entry carries an id, a value (which `mode` returns), an endPoint, a title, a shorter secondary title and an icon. For ALL_LESSON the title is "All Lessons" and the secondary title is just "All". The filter list in FullScheduleViewModel works around that by using `LessonType.ALL_LESSON.title` for the "all" chip. The other filter entries probably use titleSecondary, though that still needs a look. So the data is what's wrong: the short label is too terse to use.

I'll change ALL_LESSON's secondary title to "All Lessons" and point the full schedule filter at `titleSecondary`. The chip text stays the same there, and the special case goes away. Any other screen that reads ALL_LESSON's secondary title will now show "All Lessons" instead of "All", so I need to check those layouts for width. A test should pin that ALL_LESSON's titleSecondary is "All Lessons" and that the full schedule's first filter uses that text.